When a row of the final-shape table has no valid series, the two sample result columns keep whatever text an earlier calculation left there. Users then see stale numbers that no longer match the current inputs. Such rows should show empty results.

For each of the 17 rows (0..16), the loop takes the largest value among the series flagged in validSet, starting from -Double.MAX_VALUE as a sentinel. When the sentinel is still in place, no series was valid, and the code skips the row entirely. Because resultViews[i][4] and resultViews[i][5] are only written when a maximum exists, they still hold text from the last time the row had data. Recalculating after a series becomes invalid leaves misleading output on screen.

The smallest fix is an else branch that sets both cells to an empty string, so every row ends up either written or cleared. I also update the comment, since rows are no longer "left untouched". I don't touch lastT in the empty case, so the next valid row still measures its difference from the last row that had a value. I'd want a test that computes once with valid data, then marks all series invalid for a row and checks that both cells come out empty. Whether other fragments have the same stale-cell pattern still needs a look.